The order consumer classes carry a type parameter `T` that nothing uses. Callers in `OrderPresenter` therefore have to write `<Any>` when they construct them, which is noise and suggests a generic contract that does not exist. Each class should simply implement its concrete `Consumer` type.

`OrderCancelConsumer`, `OrderConfirmConsumer`, `OrderCancelErrorConsumer` and `OrderConfirmErrorConsumer` are all declared with a type parameter `T`. Yet each one implements a fixed `Consumer` of `CancelOrderBean`, `ConfirmBean` or `Throwable`, and `T` appears nowhere else in the headers. From Kotlin, `cancelOrder` and `confirmOrder` still have to supply an argument, so they pass `<Any>`. It compiles, but it misleads readers into thinking the consumers are generic over something.

I am dropping the type parameter from the four class declarations rather than making `T` meaningful. Each consumer handles exactly one bean type, so there is nothing to parameterize. Then the two `subscribe` calls construct the consumers without type arguments. Behaviour is unchanged: the same presenter is passed and the same callbacks run. Other places that instantiate these classes with a type argument would now fail to compile and would probably need the same cleanup, so the project should be searched for them. The compile itself is the main check. Any existing cancel and confirm tests should pass unchanged.